In the share action sheet that opens from a play page, tapping Cancel does nothing, so the sheet stays open. The grid of actions also shows no dividers between items. Cancel should close the sheet, and the grid should show its dividers.

In onCreate, TidalPatActionDialog inflates dialog_common_share, finds rv_actions and calls initRv. Nothing ever looks up tv_cancel, so the button has no listener and a tap on it is ignored. The dialog already implements View.OnClickListener, so the fix is to register the dialog itself as the listener for tv_cancel. I would rather do that than add a separate anonymous listener, because it keeps click handling in one place. I still need to check that onClick dismisses the dialog for the tv_cancel id and does not fall through to some other action.

initRv has a similar gap. It builds a DividerItemDecoration, sets a HorDividerLookUp on it, and then never attaches it, so no dividers are drawn. It needs to be added to rvActions. The test should open the sheet from iv_share, click tv_cancel, and assert that the latest dialog is no longer showing. It should then check that the following share action still reports its actionType.